When a message arrives over HTTP whose body cannot be decoded into a JMS message, the receiving side should fail only the receive call that picks up that body. Today a bad body seems to do more damage than that: it probably leaves the receiver stuck or unable to deliver good messages that follow. The sender should still get a normal 200 reply. The receive that hits the bad body, whether it uses receiveNoWait or a timed receive, should raise a JMSException. A valid message sent afterwards must still arrive. One malformed peer should not disable a queue connection.

The receiving connection runs an HTTP server on the queue's port. When a POST arrives it hands the body to a codec, and that turns it into a message for the receiver. The existing tests only send well-formed messages through a tx_session and sender pair. So nothing checks what happens when the body is not a multipart message at all. If a decode failure escapes the wrong way, the codec may never be released, or the delivery path may stop. Either way, every later receive would probably hang, not just the one that got the bad body.

To show this reliably I want a receiving connection with XMLCodec and only one codec available, not the factory defaults. With a single codec, any leak on the error path turns into an outright stall on the next message. A larger pool could hide that. So the test closes the connection that setUp builds and constructs an HTTPQueueConnection directly. It passes the codec class name and the numeric settings, with the comment noting that it is a single codec. Because tearDown closes rx_connection, I reassign the field instead of using a local, so cleanup still applies to the replacement. For the same reason rx_session becomes a field. closeFreesTheListeningPort then assigns that field too, instead of shadowing it.

A JMS client cannot send the bad body, because the sender always encodes properly. So I write a raw POST to the receiver's port over a plain Socket, with a three-byte body and a Content-Length. I then read the status line. It must be exactly "HTTP/1.1 200 Ok". The HTTP layer accepts the request, and the decode failure belongs to the receiver, not to the transport.

The test covers both ways of receiving. First a bad post followed by receiveNoWait must throw JMSException. Then a second bad post followed by receive with a timeout must throw too. The second case also shows that the first failure left the single codec usable. Finally a good message sent through the normal sender must arrive with its text intact. That proves the connection still works after two failures. The whole test carries a timeout, because the likely regression is a hang, not a wrong answer. A hang should fail the test, not stall the build. I also make send return the message it sent, which is a small convenience for tests that want to compare against it.

receiveNoWait may race with the server thread that is still decoding, and could return null instead of throwing. Since the status line is read first, the request has been handled before the receive starts. Whether decoding happens before the reply is written still needs checking in the server code. If it does not, receiveNoWait would return null and the fail call would fire, which is a real finding worth keeping.

Related fixes elsewhere in this change touch the HTTP server's error handling and the blocking queue that hands items to waiting getters. This test depends on both behaving: the socket must be answered cleanly, and a waiting receive must be woken by later items. It should therefore pin down the end-to-end rule that a bad body costs exactly one failed receive.